The quality-toggle callback, like several other call sites that launch work in the wallpaper view model's scope, gets that scope through an opaque helper named Q_2.l. Readers cannot tell what it returns. The code should obtain the view model's coroutine scope through the standard, readable lifecycle API so its intent is clear.

In ActionCallbacks, the quality branch finds the index of the current state value in QUALITIES. It picks the next entry, wrapping around, and launches a SaveDownloadQualityTask through A3.C_2.s. The scope for that launch comes from androidx.lifecycle.Q_2.l(viewModel). Going by how WallpaperViewModel uses it, that helper yields the view model's coroutine scope, but the name says nothing. I will call ViewModelKt.getViewModelScope(viewModel) instead and import ViewModelKt. The launch arguments stay the same: null, null, the task, and 3. Only the scope lookup changes. The cycling logic, including the wrap-around at the end of QUALITIES, stays as it is.

The same swap has to happen everywhere Q_2.l is used. That covers SelectOptionAction, WallpaperUi's cache clear, OpenWallpaperOrClearDataAction, DataJobsTest, and WallpaperViewModel. In WallpaperViewModel the local scope variables become CoroutineScope, and the Q_2 import goes away. The suspend helper that waits for a lifecycle to start should move to Lifecycle, currentState and addObserver so its types stay consistent. I will let the existing DataJobsTest, with its launch helper switched over, check that saves still run and the state flows still emit the expected values.